The Sonos control view's song progress counter misbehaves. While a track plays, the elapsed-time display and progress slider are advanced from a background timer. The counter keeps running after the view leaves the screen and does not resume properly when it comes back. It can also touch view state off the UI thread, and ticks from an old timer can still land after it has been replaced. The time label also rewrites itself as the slider moves programmatically, not only when the user drags it. The progress display should tick reliably only while the view is visible, and the label should follow user seeks.

Right now the TimerTask's run increments songTimeElapsed and calls updateSongProgress or stopTimer directly on the Timer's background thread. updateActualTimeInUIThread already posts its TextView writes through AppHolder.runOnUiThread, and its comment says that is because it is reached from the Timer thread. The counter itself, and whatever updateSongProgress does to the seek bar, still run off the main thread. There is a second problem. When toggleTimer replaces the timer, or stopTimer cancels it, a tick that is already executing can still increment the counter. So two timers can briefly both advance it.

The fix is to post the whole tick body to the UI thread. Inside that posted block I check that timer === newTimer before doing anything. All reads and writes of songTimeElapsed, songDuration and timer then happen on one thread. Any tick queued by a superseded or cancelled timer does nothing, which assumes stopTimer clears or replaces the timer field and still needs a look. I prefer this to making the fields volatile or synchronising them. It also avoids posting only updateSongProgress, which would leave the increment racing. With the comparison, the stale-tick case is handled without extra bookkeeping. Once the work is on the UI thread, the comment in updateActualTimeInUIThread should no longer claim it is reached from the Timer thread.

For the lifecycle, I override onAttachedToWindow to call toggleTimer and onDetachedFromWindow to call stopTimer before super. A detached view stops counting, and reattaching restarts the counter from whatever state toggleTimer considers. I should check that toggleTimer does not start a timer when playback is paused.

The seek bar listener currently calls updateSongElapsedTimeView on every progress change of sonosSongProgressSlider. That includes changes we make ourselves from updateSongProgress. I restrict it to fromUser so the label tracks drags while the timer-driven path owns the normal updates.

Tests should pin down four things:
- A tick from a replaced timer does not change songTimeElapsed.
- Detaching stops the counting.
- Reattaching resumes it.
- The elapsed label is only rewritten by user drags, not programmatic progress updates.